The remote calibration screen sets view and icon visibility with bare integers, 8 and 0, instead of the named Android visibility states. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, and one method even carries a comment explaining it. This makes the show/hide logic for the status buttons, info button, notice text and navigation icon hard to read and easy to get wrong. Please have the activity use the standard named visibility states throughout, without changing how any of the screens behave.

RemoteCalActivity changes visibility in several places. The navigation icon goes through setIconVisibility, which is set to 8 during setup and to 0 in enableExit. showStatusAction hides primaryText and shows statusText, and it carries a comment mapping 8 to View.GONE and 0 to View.VISIBLE. showDualStatus shows both buttons. showConnectedState, showDisconnectedState and showEmptyState toggle infoButton and noticeText. All of these pass raw ints. Nothing is broken at runtime, but the intent only shows up if you know the constant values, and that is why the explanatory comment had to exist.

The fix is to use View.GONE where 8 appears and View.VISIBLE where 0 appears. Once the code names the states, the comment in showStatusAction repeats what the code already says, so I'll remove it. The other comments are about enabled state, not visibility, so they stay. I'll keep GONE rather than switching any of these to INVISIBLE. That would change layout behaviour, because GONE gives up its space and INVISIBLE keeps it, and the goal here is readability only. I also won't touch the calls to setViewEnabled.

setIconVisibility belongs to NavigationBarActivity. It probably takes a plain int that it passes on to a View, so the named constants fit its parameter unchanged. The file must import android.view.View for the constants to resolve. It probably already does, since it handles views, but I need to confirm that. If it doesn't, the import has to be added.

The values are identical, so there should be no behaviour change to test. A sensible check would cover each screen state. After showStatusAction, primaryText should be GONE and statusText VISIBLE with the given text. After showDualStatus, both should be VISIBLE. showConnectedState should show infoButton and hide noticeText. showDisconnectedState should do the reverse. showEmptyState should hide both. The exit icon should stay hidden until enableExit runs. The build compiling is the main proof that the constants resolve.